In FollwoFragment's activity-result handling for the QQ and Facebook login paths, the platform object from loginView.getPlaform() sits in a local called pnt, which says nothing about what it holds. Rename it so the code reads clearly, without changing any login behaviour.

Both branches check loginView.getCurrentFragment() against 2. Inside a try block, each stores the result of loginView.getPlaform() in a CustomPlaform local named pnt. The QQ branch then calls geTencentQQ() on it to reach the auth listener, and the Facebook branch calls getFacebook() to reach the CallbackManager. The name pnt is unclear, so a reader has to check the declared type to know what it is. I rename it to customPlaform, matching its type, in both places.

This is a pure rename of a local inside two separate blocks, so it cannot clash with other names or change behaviour. The method calls, null checks and result forwarding stay exactly the same. I leave the oddly spelled geTencentQQ and the CustomPlaform type alone, because renaming those would reach into other files. No new test is needed. Existing login-result flows for QQ and Facebook should behave unchanged, and the file only needs to compile.